The shared list-item and view-model contract now exposes the layout resource as a Kotlin property, not a getLayoutId() function. Until they follow, item view models like ItemAvatarInformationVModel no longer compile. Each item should provide its layout through the new contract without changing which layout it inflates.

Today ItemAvatarInformationVModel keeps a private layoutId field set to R.layout.item_avatar_information and overrides getLayoutId() to return it. The base ViewModel or the ListItem interface has probably moved to an abstract layoutId property, so that override no longer matches anything. The private field also probably clashes with the inherited getter signature. Other items in the project are being moved to the same contract, and some of them also switch imports to the binding and adapter packages.

The simplest fix here is to make the existing field override layoutId and delete the function. A stored value fits because the layout is a constant, and it keeps the class's existing style. Some siblings use a get() form instead, and either works. Nothing else in this class changes: avatar, showAvatar, callback and getItem() stay as they are. Callers that still call getLayoutId() probably need to be checked, though Kotlin property access covers Java-style callers. A test should check that layoutId equals R.layout.item_avatar_information.